The academy pager screen no longer compiles against the current binding classes and data model. Its header binding import points at a generated class that has been reorganized, the hidden pod view is referenced under an outdated name, and the tab sections are read from a field that no longer exists. Build errors like these should be fixed so the academy tabs load again.

Today `AcademyPagerFragment` imports `databinding.HeaderViewBinding` and hides `headerBinding.topPodView`. It also reads the tab list through `academyData.data?.get("sections")`. The surrounding code has moved on. The header layout's binding is now generated as `app.ui.binding.TopPodBinding`, and the pod child is exposed as `topPod`. `AcademyData` holds its entries in a `map` property rather than a nullable `data`. Other screens are being brought in line the same way, for example import paths moving and binding children being renamed.

I alias the new binding as `HeaderViewBinding`, so the rest of the fragment keeps using that name and the edit stays small. I still need to check that `labelText` and `image` exist on the new binding. Because `map` is non-null, the safe call goes away. The existing comment says a missing "sections" entry leaves the pager without an adapter, and the elvis `?: return` still covers that. Whether `map` itself can be absent needs a look in `AcademyData`. A test should pin down that present sections produce one page per entry and missing sections leave the adapter unset.